The `pickBob` helper in `CreateRequestTest` takes a second argument naming the entry that must appear in the user picker before the test searches. Every caller passes the same value, "Alice Archer", so the parameter is noise at each call site. It also makes the helper look as if it supports waiting for different listings, which it does not need to. I want the helper to take only the picker field, still wait until the full user list has loaded before searching, and keep both tests checking exactly what they check now.

Right now `pickBob(field, listed)` clicks the field's `cl_multiSelectFieldView` to open the picker. It takes the `MaterialDialog` and its recycler view. It waits under the label "everyone listed" until the recycler's texts contain `listed`. Then it types "bo" into the search view, waits until only "Bob Baker" remains, and clicks that row. Both callers pass "Alice Archer": the single-user-picker test and the one that picks bob through `reporter`. The parameter never varies. Its real meaning is "the unfiltered list has loaded", and the doc comment already half says so by calling it [listed].

I'll drop the parameter and hard-code "Alice Archer" inside the wait. The doc comment will change to say the helper waits until the picker lists everyone. I'm not going to remove the pre-search wait just because the argument goes away. It matters: without it, the search could run before the initial load finishes. Then the "bob alone" check could pass against a half-loaded list, or the query could be lost when the list refreshes. Hard-coding Alice works because she is in the site's user list and is not bob. Seeing her shows the full list is there, not an already-filtered one.

The only other edits are the two call sites, which lose the second argument. Behaviour stays the same. Both tests still assert what they did before: "Bob Baker" in `customfield_10017` for the first, and the mapped values read as bob for the second. No other file refers to this private helper.